Across the app, several screens pass bare numbers where Android defines named values. Toast durations are written as 1 or 0, activity results as -1 or 0, intent actions as raw strings, and handler message codes as literals. Comments sometimes explain what a number stands for. Readers have to remember the mapping, and one wrong digit would quietly change behaviour. In the order screen and the address-list screen it picks from, every such literal should read as its named meaning, and the behaviour should not change. The goal is easier review and fewer mistakes.

In OrderActivity, each Toast.makeText call passes the literal 1 as its duration. That covers the load-error toast, the missing-address toast, the submit-failure toast, and the toast that shows the server's result text. In onActivityResult for requestCode 100, the code compares resultCode against -1 and then against 0. A comment above those checks explains that -1 means RESULT_OK. The code works, but only because the reader trusts the comment. OrderUserListActivity is the other half of that exchange: it calls setResult(0, null) from both its back button and its hardware back key.

I want to replace each literal with the constant it stands for. The 1 becomes Toast.LENGTH_LONG. The -1 becomes Activity.RESULT_OK and the 0 becomes Activity.RESULT_CANCELED. The explanatory comment then shrinks to a single line saying the address list sets RESULT_OK with the OrderUser extra. I'll keep the long duration rather than switch any of these toasts to LENGTH_SHORT, because this is meant as a readability change and not a UX change. Wrapping toasts in a helper would touch many more lines and hide the duration choice, so I won't do that.

Both ends of the result exchange have to agree. OrderUserListActivity should call setResult with Activity.RESULT_CANCELED in both back paths, and its own load-error toast should use LENGTH_LONG. The same cleanup fits elsewhere: MyLequanActivity's handler codes should become SUCCESS and ERROR, and FeedbackActivity's and MeActivity's raw intent actions should become named constants. SaveAdapter and LoginWebActivity should use LENGTH_SHORT where they currently pass 0. MyLequanActivity and MeActivity still need a check that SUCCESS and ERROR are declared with the values the handlers expect. One edge case matters here: the system also delivers RESULT_CANCELED when the user leaves the address list without an explicit setResult. In that case OrderActivity still calls loadUserInfo, the same as today.

A test should check three things. Picking an address still fills the name fields, hides noUserInfoBtn and shows userInfoBtn. Backing out of the address list still triggers a reload. The toasts keep their long duration.